The fishing bank task does not fit with how the rest of the account builder now handles restocking. It keeps its own record type for planned purchases and sends them to a routine on the task runner. Other restocking code, such as the bank restocker, uses different record types and entry points for the same kind of (item, quantity, max price) request. The task also implements an older task interface instead of the one the task runner works with. I want the fishing task's withdraw and deposit cycles to buy missing gear through the same shared Grand Exchange purchasing path as the other tasks, using the same request shape, so this logic lives in one place.

Right now FishingBankTask implements ScriptTask and keeps a static `withdrawPlans` list of BuyOrder. `buildWithdrawPlans` checks the bank for each required item: several item ids from `constants`, plus a name-based check against a `labels` entry. For each one that is missing it adds a BuyOrder built from an id, a quantity and a price taken from `constants`. Both `runBankingCycle` and `runDepositCycle` pass that list to `TaskRunner.processOrders`. They then treat the list shrinking below `constants[1]` as the signal to print a label and clear `needsBanking`.

The trouble is that purchasing is being pulled out of TaskRunner into a class of its own, GeTrader. Its `processOffers` takes a `List<IntTriple>` and copies each entry's first, second and third values into its `itemIds`, `quantities` and `maxPrices` lists. TaskRunner is becoming the thing that holds a list of PageSource tasks and runs them, so it will no longer carry buying code. BankRestocker is moving the same way: BankEntry becomes IntTriple and `TaskRunner.execute` becomes `GeTrader.processOffers`. If the fishing task stays as it is, it keeps pointing at a TaskRunner routine and a record type that no longer belong there.

So I'll make FishingBankTask implement PageSource. I'll retype `withdrawPlans` as `List<IntTriple>` and build each entry as an IntTriple with the same three arguments the BuyOrder got, in the same order. Both cycles will call `GeTrader.processOffers`. I could keep BuyOrder and convert at the call site, but that leaves a second type for the same data, and BankRestocker is already dropping its equivalent. A single triple type for every buy request is simpler. The id, quantity and price constants stay exactly as they are.

The part that needs care is argument order. GeTrader reads `getFirst` as item id, `getSecond` as quantity and `getThird` as max price. I need to confirm that BuyOrder's constructor took id, quantity and price in that same order. If it did not, each construction has to be reordered rather than copied over. I also need to check that PageSource asks for the same methods ScriptTask did, so the class still compiles and the runner can pick it up from its task list. GeTrader only copies offers into its own lists when `itemIds` is empty. The size check after the call depends on `processOffers` removing finished entries from the list passed in. I need to confirm GeTrader still does that, or `needsBanking` would never clear.

Beyond this file, anything else that refers to BuyOrder, `TaskRunner.processOrders` or ScriptTask needs a look so nothing still points at the old names. Once nothing uses BuyOrder, it can probably go. I also need to check that `withdrawPlans` is initialised as a list that accepts IntTriple wherever the class sets it up.

A test should pin down three things. First, `buildWithdrawPlans` adds exactly one triple for each missing item and none for items already in the bank, with id, quantity and price in the right slots. Second, each cycle hands the same list object to `GeTrader.processOffers`. Third, `needsBanking` clears only once the list size drops below the threshold, and stays set while it does not.